The image code in this package passes bare numbers where the AWT/Java2D API has named constants. Examples are the colour space id 1000, transparency 3, data type 0 and the raster switch on `case 0`. Comments have to spell out what each number means. This is hard to read and easy to get wrong when editing. The code should name those values directly, with the behaviour unchanged, so a reader can check the intent without looking up numeric ids.

Right now the factory that builds the direct image gets an sRGB colour space via `ColorSpace.getInstance(1000)`. It then builds a `ComponentColorModel` with `true, false, 3, 0`, and two comments translate those numbers: 1000 is CS_sRGB, 3 is TRANSLUCENT, 0 is TYPE_BYTE. The raster helper switches on the data buffer type with `case 0`, and a comment says only TYPE_BYTE buffers are accepted. The numbers themselves are correct. The comments carry the meaning only because the literals don't. I'll use `ColorSpace.CS_sRGB`, `Transparency.TRANSLUCENT` and `DataBuffer.TYPE_BYTE`, which needs an import for `Transparency`. The comments then become plain prose without the numbers. I'd leave the now-redundant "1000 is ColorSpace.CS_sRGB" comment for a later tidy.

This is a compile-time constant swap, so behaviour doesn't change. These are static final ints, so `case DataBuffer.TYPE_BYTE` is a legal switch label. Other files, such as the drawing canvas, get the same treatment for `Font.PLAIN`, `BasicStroke.CAP_SQUARE`/`JOIN_MITER`, `Transparency.OPAQUE` and `BufferedImage.TYPE_INT_RGB`. Other magic numbers probably remain elsewhere and need a look. For tests, I'd pin down that the created image's colour model has alpha, isn't premultiplied, reports TRANSLUCENT transparency and uses an sRGB colour space. I'd also check that its raster's data type is TYPE_BYTE, and that a non-byte buffer still throws from the raster helper.